The companion object of StepPhoneConfirmationCodeRegistrationFragment names the interface it implements with a fully qualified package path. Every other type in the file comes in through an import, so this stands out. It should read consistently with the rest of the file, and its behavior must not change.

Right now the companion object declares its supertype as app.registration.otp.PhoneCodeCompanion, spelled out inline. The file's import block already brings in its other dependencies by short name, such as screenstate.NavigationState, app.dispatch4.ScreenState and app.dispatch4.Success. That makes this one fully qualified reference look out of place when someone reads the class header. The fix is to add an import for app.registration.otp.PhoneCodeCompanion next to the app.dispatch4 imports and refer to PhoneCodeCompanion by its simple name in the companion declaration.

This only changes how the name is written. It resolves to the same interface, so nothing about the companion's members or the distinct dialog keys it documents changes. I should still check that no other PhoneCodeCompanion is imported or declared in this file, which would make the short name ambiguous. No other file needs to change. An existing build plus the fragment's current tests are enough to confirm nothing moved, and a new test would have nothing to pin down.